SeriesFragment still calls the old names on the meta model, isInDelivery and getSupportedSortOrderIndex, even though the model API has been renamed across the app. The fragment needs to use the current names so it compiles and behaves the same as its sibling screens.

In this Java SeriesFragment, setHistory shows the history episode only when the meta is in its delivery period and not publish-ended. It checks this with historyMeta.isInDelivery(). The sort spinner preselects its entry with mSeriesMeta.getSupportedSortOrderIndex(mSortOrder). The meta classes now expose isInDeliveryPeriod() and indexOfSort() for these roles. EpisodeFragment is moving to the new names, so this file would no longer build against the model. The fix is to rename the call sites in place. The conditions themselves stay the same: the history check still requires !isPublishEnd(), and the spinner still depends on isEnableSupportSorts().

I'm assuming the renamed methods keep their behaviour. That includes what indexOfSort returns when the sort isn't in support_sorts, and I still need to check it matches the old fallback. A test should pin two things. First, that history is shown or hidden exactly as before for episodes in and out of their delivery window. Second, that the spinner preselects the right index for each supported sort order.